The item views initialize their default title or template kind from a nested holder in ArticleItemConfig, and the two views reach into it through different members. The default line count for article titles should come from a single configured default kind, so every item view starts from the same value and they cannot drift apart.

Right now both constructors of TableFocusItemView (the context-only one and the one taking an AttributeSet) set titleKind from ArticleItemConfig.TitleDefaults.value. TableTextItemView seeds itemTemplateType from TitleDefaults.DEFAULT_TEMPLATE. So two views pull their starting kind from separate fields of the same holder, and nothing ties those fields together. I'd rather have one source. ArticleItemConfig.defaultKind.lineCount gives the line count of the default kind object. Pointing both constructors and the text view at it keeps them in agreement. Keeping TitleDefaults in sync by hand would be the other way, and that is the fragile part.

Both constructors have to change, or the two paths give different defaults. Any other reader of TitleDefaults probably needs the same update, and a grep should confirm that before the holder is retired. A test should build TableFocusItemView by each constructor and check that titleKind equals ArticleItemConfig.defaultKind.lineCount. It should also check that TableTextItemView's default template type matches that value.